RecorderFragment carries small bits of dead or redundant code that lint and IDE inspections flag. These are two getString calls whose results are thrown away, and explicit casts on findViewById results that the generic return type makes unnecessary. The fragment should be tidied up without any change in behaviour, as part of a wider cleanup across the app.

In the rlRecorderOri click branch, the code calls getString for R.string.screen_portrait and R.string.screen_horizontal but never uses the returned strings. Nothing reads them, so the calls only look up a resource and discard it. I can delete them. The dialog still sets its own title from R.string.screen_ori, and ImageChoiceDialog presumably gets its labels elsewhere, but I should check that before relying on it.

In the view setup, llSwitchDisplay and switchDisplay are assigned with casts to LinearLayout and Switch. Neighbouring lookups such as btnRecordStop and rlRecorderParam already rely on findViewById's inferred generic type. Dropping the casts makes these two match that style, and the declared field types still enforce the type. If the Switch or LinearLayout imports are then unused, they should go too.

The same cast cleanup is happening in the other dialogs and activities. There is no new behaviour to test, so the check is that the screen still inflates, the orientation dialog opens, and the project compiles with no new warnings.